The record list adapter formats each record's creation time with `TimeUtils`, while the rest of the codebase is moving to one shared formatter for time strings. This adapter should show the "提单时间：" label with the same formatter the other screens use, so time display stays consistent.

Right now `DtdRecordListAdapter` binds `tvTime` with the "提单时间：" prefix plus `TimeUtils.formatTime(item.getCreateDate())`. That import is this file's only dependency on `TimeUtils`. Elsewhere, callers are being moved to `StringUtils.formatTime` from the `base.architecture.utils` package. That covers the device beans that called `StringUtils.n`, and the work-order dialog already uses it to format the submit date. I want this adapter on the same single formatter. I'll use the fully qualified name rather than an import, the same way `WorkOrderDetailInfoDialog` does. That way it can't collide with any other `StringUtils` this file may already import, which still needs a check.

With the call replaced, the `TimeUtils` import has no other use here, so I drop it. The other bindings for name, house, punit, state and state colour stay the same. I should confirm that `getCreateDate()` returns a type that `StringUtils.formatTime` accepts. I should also confirm its output pattern matches what `TimeUtils.formatTime` gave, including for a zero or missing date. A test should pin down the exact `tvTime` text for a known timestamp.